The credit summary report data plugin has a misspelled local variable, `creditlimtIds`, holding the set of filtered credit limit ids. The same kind of typo shows up across the credit report code, which makes it harder to read and search. The name should be spelled correctly, in line with the other credit report classes, and the report's behavior must stay exactly the same.

In `CreditSumDataListPlugin`, the ids from `creditlimitDS` are collected into a `HashSet` named `creditlimtIds`. That set is used twice. First it builds `idFilter` on "id", which feeds `queryCreditTypeDataSet`. Later it builds `creditUseQF` on "creditlimit.id", which feeds `queryCreditUse`. Nothing is wrong at runtime. The misspelling just makes the name hard to grep for, and it clashes with `creditlimitid`, which the same method uses for field names. The fix is to rename the local to `creditlimitIds` everywhere it appears. Sibling classes are getting the same cleanup, for example `CreditDetailDataListPlugin` already uses `creditlimitIdSet` and its `fitlerExpr` becomes `filterExpr`.

I'm keeping to a local rename because the variable never leaves the method. No signatures, DataSet field aliases or filter property strings change. The strings "id" and "creditlimit.id" must stay exactly as they are, or the queries would change. There is no new logic to test. It is enough that the class compiles and the summary report still returns the same rows for a given filter. I still need to search the file for any leftover `creditlimtIds` so that no reference is left dangling.